The map manager's dialog listeners carry misleading names. ConfirmDownloadClickListener and DownloadClickListener store a value called "position" that is really a table type. Other listeners and local variables in onListItemClick also have names that don't say what they do. Rename them so the code reads accurately, with no change in behaviour.

ConfirmDownloadClickListener takes an int that it stores as "position". It then hands that value to either createConfirmDialog or startDownloadActivity. The only caller I can see is createChargeConfirmDialog, and it passes its "type" parameter, which its doc comment describes as a table type. So the field and constructor argument are misnamed. The class Javadoc repeats the mistake. DownloadClickListener has the same problem and needs the same fix. I'll rename the field to table and the constructor parameter to table2, and update both Javadocs. The logic does not change: the MapDoubleConfirm check still picks between a second confirmation and a direct download start.

While I'm here, ClearCacheClickListener is really the Cancel handler of the charge dialog, so it becomes ChargeCancelClickListener. UpgradeDialogClickListener serves every action menu, not only upgrades, so it becomes ActionDialogClickListener. In ACNMapManagerActivity I'll update the references and the comment. I'll also rename idx and height in onListItemClick to names that describe the two header positions. The only thing a test needs to confirm is that behaviour is unchanged: the same table value reaches startDownloadActivity, and header rows stay unclickable.